In GetAppSize, the MainStore field has the same name as its MainStore class. That makes calls like MainStore.addSize read like static calls, and it breaks the usual Java naming convention. The field should follow lowerCamelCase, so readers can tell instance calls from class references when they look at how app sizes are saved or updated.

GetAppSize holds a private MainStore instance named MainStore. The constructor assigns it, and the size callback calls addSize or updateSize on it depending on mDbType and mAppType. Because the field shadows the type name, a line like MainStore.updateSize(pStats.packageName, "appSize_sdcard", size_data) looks like a static call on the class. That hides the fact that the call goes through the instance made with the Context. Java resolves the simple name to the field here, so behaviour is correct today. The problem is only how the code reads. I will rename the field to mainStore and update the constructor and all four call sites. Behaviour stays the same.

Other possible names, such as mMainStore to match the m-prefixed locals, would also work. Plain lowerCamelCase fits the c field and the style of the other renames going in alongside this one, such as getExternalMemoryMountedPath and noPackageInfo. The field is private, so nothing outside the class should depend on its name. I will still search the class for any leftover uppercase use. No new test is needed. The build compiling is the check, and existing size insert and update paths should still write to the same columns.